In the hour view, an event block's bottom edge can be computed from a stale top value, so a block with a zero or very short duration may be drawn with a wrong or inverted height. Separately, a press that falls outside any valid day column should not be handled as a press on a past time slot. Both should behave sensibly.

When I lay out a child block, I compute top from timeToPixelY(minDateTime). But the bottom clamp uses child.bounds.top + 1, which is whatever bounds the child held before this pass, not the new top. If the block moved up or down, or is brand new, that old value is unrelated, and bottom can land above top or far below it. Clamping against the freshly computed top guarantees at least one pixel of height before the lineOffset gap is subtracted, which is clearly what the max was meant to ensure. I also want to confirm that setBlockBounds and the drawing code cope with a block whose final height is less than one pixel, or even negative, once lineOffset is taken off.

In the press handling, dayIndex feeds into pressedDate as firstTime + dayIndex * 86400000L. A negative dayIndex, probably meaning the press missed every day column, would produce a date before the visible range. It would still pass the requestedDateTime <= currentDateTime comparison and go down that branch. I'm adding a dayIndex >= 0 guard to that condition rather than restructuring the calculation. I still need to check what the else branch does when dayIndex is negative. Tests should cover a zero-duration block placed at a different position than its previous bounds, and a press outside the day columns.